The integration-validator dialog that opens for a row with a help link shows the message but no link the user can tap. The anchor built from the row's URL is malformed. The dialog should show a tappable "More info" link pointing at that URL, so users can reach the help page.

In DispatchingClickListener, the validator row case puts a TextView into the dialog with LinkMovementMethod, centered text and cancel disabled. Its text is Html.fromHtml("<a href=" + row.e + "</a>"). That string never quotes the href, never closes the opening tag and has no link text. The parser probably yields an empty or garbled span, so the dialog has nothing to tap. I only need to fix the markup: quote the URL and give the anchor the visible text "More info". I don't need to build the span by hand, because Html.fromHtml plus the existing movement method already does the work once the input is valid. A URL with a double quote in it would still break the markup. That is worth keeping in mind, though the rows probably carry plain https URLs.

The test in DispatchingClickListenerTest already checks the message "Key missing\n" and that the dialog can't be cancelled. It should also cast dialog.view to TextView and read its text as Spanned. It should then check that the text reads "More info" and that there is exactly one URLSpan, whose url equals the row's URL.